The continuation classes in app.checkout2, such as FindGooglePayMethodContinuation, do not compile. They import ContinuationImpl and Continuation from packages the project does not provide, and they assign a field before calling the superclass constructor. They need to build against the real Kotlin coroutine runtime types.

FindGooglePayMethodContinuation extends ContinuationImpl and imports it from coroutineimpl, with Continuation from coroutines. The Kotlin runtime actually places them in kotlin.coroutines.jvm.internal and kotlin.coroutines, so I point the imports there. The constructor also sets this.loader before super(continuation). Java requires the super call to come first in a constructor, so that order fails to compile. Moving the assignment after super fixes it. Storing a reference field after super has run changes nothing that matters unless ContinuationImpl's constructor calls back into overridden code that reads loader, and I doubt it does.

The same two problems show up in every continuation class in this package: DeserializeContinuation, UpdateBillingContinuation, SyncTicketsContinuation, BuildingInfo and the others. I fix them together. In BuildingInfo, CustomerGateway becomes domain.ProductRepository. A compile of the package is the real check. A small test could build each continuation with a stub Continuation and confirm that the owner or loader field holds the instance passed in.